Runtime permission requests use bare integer request codes such as 2, 3 and 4, and each activity repeats them. WorkDetailActivity asks for storage with a literal 3 and matches a literal 3 in onRequestPermissionsResult, and WorkSendActivity and MainActivity do the same for their own codes. These values should have one shared, named definition so the codes stay consistent and readable across screens.

In WorkDetailActivity, initViews checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermission with a literal 3 and returns early. onRequestPermissionsResult then switches on that same 3, reads grantResults[0], and on grant runs initViews again. WorkSendActivity uses 3 for storage and 4 for record audio, and MainActivity uses 2 for the phone call request. Nothing ties these magic numbers together. If one site changes and its matching case does not, the result handler would probably stop firing. The comments also call them "code 3", which would go stale.

I want named constants in the shared utils Config class: PERMISSION_REQUEST_STORAGE, PERMISSION_REQUEST_RECORD_AUDIO and PERMISSION_REQUEST_CALL. Each activity imports Config and uses the constant both where it requests and in its case or if check. Java switch labels need compile-time constants, so these have to be static final ints. I keep the values as they are now so behaviour does not change. I also reword the comments so they refer to the storage code rather than the number 3. The grantResults[0] logic stays exactly as it is. A test should confirm that granting storage in WorkDetailActivity still reaches the success toast and re-runs initViews.